The text recognizer imports FirebaseVisionImage from a package path that does not match where that image class lives, so it does not resolve. Its processImage parameter also carries the misleading name firebaseVisionImageBytes. Alongside this, the text element's language list is exposed as "breaks" rather than as recognized languages. The wanted outcome is code that compiles and names that say what the values are.

The recognizer imports FirebaseVisionImage from com.google.firebase.wvp.tql.image. That path looks wrong, and the class is expected under com.google.firebase.ml.vision.image, so I point the import there. The processImage parameter is called firebaseVisionImageBytes, but it is a whole FirebaseVisionImage, not bytes. I rename it to image and pass it through unchanged to onDeviceRecognizer or cloudRecognizer. The Preconditions check and its message stay as they are, and so does the rule that on-device wins when it is set. Renaming a Java parameter does not change the public signature, so callers are unaffected.

In VisionText, TextElement keeps the detected languages in a field named breaks and exposes them through getBreaks, which is confusing next to detectedBreak. I rename the field, the constructor parameters, the getter and the symbol helper to recognizedLanguages. Other callers of getBreaks probably need updating too, and I still need to check for them. The existing test should assert "en" through getRecognizedLanguages, and the recognizer file should compile against the corrected import.